The RecyclerView setup and bind objects for the VIP, VIP log and word-example lists use underscore-prefixed locals such as _typeItem, _data and _binding. These read like generated scaffolding. I want plain, descriptive local names across these files so the code is easier to read and maintain, with no change in behavior.

VipSetup takes R.layout.item_my_vip into a local called _typeItem. It passes that value to VipInterfaceTypeLayout when Level is an interface, and otherwise puts VipTypeLayout under Level's class in typePool. The logic is fine. Only the name is a problem: the underscore prefix suggests a private or backing field, which misleads for a local, and the value is simply a layout resource id. I'll rename it to layout. The Modifier.isInterface branch and the constructors it feeds stay as they are.

The same naming shows up in VipLogSetup and MyWordExampleSetup, and the matching OnBind objects use _data and _binding. So I'll rename those too, to layout, model and binding, keeping the whole family consistent. In the OnBind objects, the inner binding local becomes bound so it does not shadow the outer binding, and the cast moves onto the reflective bind call. This is a pure rename, so I only need to confirm that every site still compiles and that the rows render as before.